The Google sign-in handler calls opaque, single-letter members and imports an unclear response type, `yg.N_2`. It uses `.c(...)` for chaining transformers and `.a.d` for reading the HTTP status. That makes the login flow hard to read and maintain. The code should use the real Retrofit and RxJava APIs, so it is clear what each step does and which status codes it branches on.

In GoogleSignInAction, case 1 builds the login Single from UsersApi.loginWithGoogle. It chains the default, retry and dialog transformers through a method called `c`, and in that position `c` can only be the transformer-composing operator, `compose`. Case 2 casts the result to `N_2<*>` and reads `.a.d` as the status code. That value is then matched against 201 and 200, which tells me `N_2` is Retrofit's `Response` and the chain ends in `code()`. I'm replacing these with the named equivalents, `compose` and `Response<*>.code()`, rather than adding wrappers or aliases, because the named types already exist on the classpath. The order of the transformers and the doOnSuccess hook stay exactly as they are, and so does the fall-through for codes other than 201 and 200.

This only works if callers agree on the type. OnboardingClickListener's `login(details)` has to cast to `Single<Response<*>>` in the same way, and any other holders of `yg.N_2` probably need the same switch. A test should check that a 201 and a 200 Response each reach their branches, and that any other code does nothing.